When two methods in module_registry_config.textproto share a method key, the conflict error names each method by a formatted key number instead of its method name. That makes the clash hard to trace back to the config. The error should name both colliding methods by their actual names.

Right now the loop in PhenotypeTaskQueue records, for each key, a string built by MethodKeyFormatter.keyName(method.keyNumber). When a later method hits the same key, the IllegalArgumentException quotes that stored string and a freshly formatted one for the current method. Both sides of the message are derived from key numbers, not method names, so a reader sees two labels that don't say which entries in module_registry_config.textproto collide. The slots and tail maps are already keyed by method.methodName, so the name is right there.

I'll store method.methodName in hashMap and use it in the message for the current method, so both quoted values are real names. I'd rather not mix the formatter output in: it's probably still used elsewhere, and leaving it untouched avoids side effects. I should check whether anything else reads hashMap's values expecting formatted keys. A test should register two methods sharing a key and assert that the message contains both method names, first-registered method first.